The full-screen gallery screen no longer builds against the reorganized shared code. It depends directly on the SOS screen's class, reads a toolbar setting under a name the config no longer offers, and calls an unclearly named action-bar method. The screen must compile again and behave as before. Tapping the toolbar image should still open the SOS screen, and the toolbar and home button should be set up the same way.

Today the click handler opens the SOS screen only when the view id is R.id.iv_toolbar_gif, and it does so by building an Intent from the SOSMainActivity class. That creates a compile-time dependency on the SOS package, which probably no longer sits in a module this screen can see after the package moves. To drop that dependency, I'll address the SOS activity by its fully qualified name through setClassName instead. That drops the import and keeps the same target. The catch is that a typo or a later rename of that class would surface only as a runtime launch failure, not a build error. The existing null check and id check stay as they are.

In the toolbar setup, the branch reads AppConfig.titleToolbarEnabled, and I'll switch it to isEnabled, the name I'm taking the toolbar flag to carry now. I still need to check that isEnabled really means the same title-toolbar setting and is not some broader switch. The call actionBar.o(true) has an unclear name, and it is meant to enable the home button, so I'll call setHomeButtonEnabled(true) explicitly. A test should check three things: the toolbar image launches an intent whose component names the SOS activity, a null view or any other id launches nothing, and the action bar ends up with the home button enabled in both toolbar branches.